Ad control rules that are valid JSON but carry a non-numeric weight, such as an empty string or a word where a number belongs, should be treated like malformed rules. Banner and native building should report failure, and splash should report "fail" instead of misbehaving or crashing.

Right now the test only covers rules that are not JSON at all. It expects buildForBanner, buildForNative and buildForGameParameter to return false, and buildForSplash to emit "fail" on onChangeSplashState. The weight parsing probably assumes each value under "official" is a number, or a nested object of numbers in the native "exit" case. A string like "" or "one" probably falls through some other path or throws unhandled. I want the same failure path used for unparseable JSON to cover bad weights too, rather than adding a separate error report, so the game sees one consistent signal.

Three cases should pin this down. A banner with gdt set to "" returns false. A native rule with a nested exit.baidu of "one" returns false. A splash with gdt set to "x" adds a third "fail" to onChangeSplashState. Banner state and idle time should still read only "0" after ShowBanner("TOP"), so a bad rule must not leave partial weights behind. The parsing code in the ad builder still needs a look to see where the number conversion happens.